Several fragments and view models cast state values back to the concrete types they already have, for example the team news page states, the organisation details states, an errors observable, and the predicate helpers. These casts are redundant, clutter the code, and carry comments warning that they throw on a mismatched state. Remove the redundant casts so the code relies on the types the compiler already knows.

In this fragment, every send to viewModel.teamNews casts its result to TeamNewsDataState. That applies to the refresh on swipe, loadNext on the next-page signal, and loadIfAwaiting for the initial page. The comment on the refresh call says a state of any other type would throw ClassCastException. The surrounding code probably types the channel's state as TeamNewsDataState already, so the reducers inside send return that type and the casts are noise. I still need to confirm that refresh, loadNext and loadIfAwaiting are declared to return the channel's state type. If they are, dropping the casts should compile with no change in behaviour, and the warning comment on the refresh call goes away.

The page-type lookup uses takeIf with an is-check and then an explicit cast. A safe cast with as? does the same thing in one step, and it keeps the IllegalStateException("Illegal page type") when the argument is missing or of the wrong type. The same cleanup applies elsewhere: the organisation details sends, the search fragment's currentValue read, the QR view model's errors getter, and the Predicate helpers. The now-unused OrganisationDetailsDataState import also goes. A test should confirm that a missing page type still throws, and that refresh and next-page sends still produce states.